On the recharge screen, picking WeChat Pay on a device without WeChat brings up the "您还未安装微信" download prompt. The "加载中..." loading dialog stays up behind it, so the screen looks stuck. The loading dialog should close before the prompt appears.

In ChargeActivity's pay path, the branch for a missing WeChat install builds a SweetAlertDialog that offers the download. It never dismisses the loading `dialog` that went up when the user tapped `btn`, so two dialogs stay on screen. The fix that follows the code's own pattern is to call `dialog.dismiss()` at the top of that else branch, before the warning is built. That matches how the other outcomes probably clear it already. I'd rather not move the dismiss into a shared spot, because the WeChat-present branch may still need the loading dialog while the payment call runs. That needs a look first.

The test goes into the existing recharge flow in AccountDataTest, after the balance checks. It ticks `wepay`, taps `btn`, and asserts that the latest dialog's text contains "您还未安装微信". It then walks `ShadowDialog.getShownDialogs()` and asserts that no dialog is still showing with "加载中...". That pins the leftover dialog, not just the prompt.